On the e-sports screens, pushed updates do not reach what the user sees. When the server pushes a new factor for a stake, or a match changes state, for example going live, the stored data changes but the list is not redrawn. The stake keeps its old odds text and the live indicator stays hidden until something else forces a refresh. Favourite stake changes made from the today screen also do not reliably reach the view model. Pushed odds and live state should show up right away, and the bet slip total should reflect the new factor.

In BaseMatchUpdateViewModel, a pushed match update looks up the stored Match by id and calls original.update(match). Stakes are handled by updateStakeFactor for each pushed stake, which sets the new factor as the stored stake's factor update. Both paths only mutate the objects the view model already holds, so observers are never told that anything changed. The adapters keep showing what they last bound. Separately, the constructor registers only the profit listener with MatchRepository. removeFavoritesListener unregisters favoriteListener from StakeChangeBus, but ESportTodayFragment now announces stake changes through FavoriteEvents.notifyStakeChanged. The view model therefore listens, or stops listening, on a channel nobody posts to.

I keep the merge-into-original design, because other code may hold those Match and Stake instances and should keep seeing current data. After merging, I publish through onMatchesUpdated so the screens redraw. For a single match I call it only when the original exists; updates for matches not yet stored are still dropped, as before. For stakes I call it once, after the whole loop over the pushed list, rather than inside updateStakeFactor. That gives one redraw per push instead of one per stake. updateStakeFactor stays synchronized and quiet. For favourites, the constructor now calls addFavoritesListener, and removal uses FavoriteEvents.getStakeEvents().removeObserver. addFavoritesListener and the type of favoriteListener probably have to move to the same source, so that registration and removal pair up. That needs checking, along with where removeFavoritesListener is called, since the listener must not outlive the view model.

A test should open the today screen, select a Navi - Vitality stake, and push factor 2.75 for it. The stake text should then read "1  2.75", and BetCalculator.calculateTotalOdds on the bet slip should give 2.75. Pushing a live update for match 1002 should make the live indicator on the G2 - FaZe row visible. No screen reload should be needed in either case.